Our Volley request variables carry misleading names. They are called jsonObjReq or jsObjRequest, but every one holds a StringRequest, not a JSON object request. That misleads anyone reading the networking code. Each local should get a name that matches what it holds, consistently across the screens and adapters that send these requests.

In Search_village, the search call builds a StringRequest with POST to Splsh_Ac.baseUrl + Splsh_Ac.searchPath. It stores it in a local named jsonObjReq, gives it a 20 s timeout with zero retries, and adds it to the queue. The name suggests a JsonObjectRequest, which is wrong, and the same pattern repeats in VillageListAdapter, Village_not_foung, VillageAdapter (as jsObjRequest) and PlaceListActivity. I'll rename each local to plain `request`. I won't encode the type in the name, since that kind of name drifts again if the request class ever changes.

The change is a pure local rename. The URL, method, listeners, retry policy and queue handling stay exactly as they are. All uses sit inside one method each, so I only need to update the declaration plus the add call, and the setRetryPolicy call where one exists. Nothing outside these methods refers to the locals. No behaviour changes, so the test that matters is the build: everything should compile, and the existing request flows should still fire as they did before.